The avatar-changing flow in the settings screen uses bare request codes (5001, 5002, 5003) when launching the gallery picker and when routing results in onActivityResult. There is also an empty click listener on the user-icon selector that does nothing. The result handling should stay tied to the photo helper's own codes so gallery, camera and crop results can't drift apart, and the dead handler should go.

Right now SettingActivity starts the gallery pick intent (ACTION_PICK on EXTERNAL_CONTENT_URI) with a hard-coded 5002. onActivityResult then matches 5002 for the gallery, 5001 for the camera and 5003 for the crop. The camera result reads RxPhotoTool.imageUriFromCamera, so the camera is probably launched through RxPhotoTool with its own request code. The crop result probably comes back under RxPhotoTool's code too. If those constants ever differ from the literals, results get dropped silently. I'm replacing the numbers with RxPhotoTool.GET_IMAGE_FROM_PHONE, GET_IMAGE_BY_CAMERA and CROP_IMAGE on both the launch side and the dispatch side. That way one definition covers all three paths, and I don't introduce local constants that could drift again. I still need to confirm that initUCrop and the camera launch use the same RxPhotoTool constants. I also need to check that these are compile-time constants, because Kotlin's when accepts non-const values, but they should be stable.

The empty selectUserIco listener does nothing, so I'm removing it. The avatar choice is probably triggered from another view, which I need to verify so the click doesn't vanish. A test should check that picking from the gallery leads to the crop step, and that a successful crop still loads the image via Glide.